In `UtilCM.byteToInt`, both the little-endian and big-endian branches cast every byte to `int` explicitly before masking or shifting. Java already widens these operands, so the casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, keeping exactly the same results.

`byteToInt` assembles four bytes starting at `offset`. Type 0 builds a little-endian int and type 1 a big-endian one. Any other type throws `IllegalArgumentException`. Every byte operand carries an `(int)` cast. Java's binary numeric promotion already widens a `byte` to `int` before `&` or `<<`, so the casts change nothing. Dropping them is a pure readability fix. I considered reshaping the method, for example with a ByteBuffer, but that would change behaviour around bounds and exceptions, so I'm only removing the casts.

The edge case to watch is sign extension. Promotion sign-extends, which is why each low-order byte keeps its `& 0xFF`. The top byte shifted by 24 needs no mask, because its sign bits shift out. Since the casts never affected any of this, precedence and results stay the same. A test should pin both byte orders with high-bit bytes such as 0x80 and 0xFF, including a negative result, and check that an unknown type still throws.